On the ranking screen, a failed or rejected rank request can leave the pull-to-refresh spinner turning and the load-more footer stuck. It can also leave the page counter one ahead, so the next load-more skips a page. Switching ranking type while a request is in flight can also let a late response from the old type fill in the list. Any request outcome should settle the spinner and footer, keep paging consistent, and show only data for the selected type.

Right now rankRequest builds its call from the fields type and page, reading them again when the background work runs, and onSuccess acts only on the requestCode. When the response code is not 200, nothing happens at all, so the refresh spinner stays on and the adapter never gets loadMoreComplete. In onFailure the spinner is cleared only inside the mIsLoadMore branch, so a failed pull-to-refresh keeps spinning. The page counter is probably bumped before a load-more request goes out, so a failed page stays counted and the next attempt asks for the page after it.

I'll capture type and page into final locals when the request is made and use them both for the call and for later checks. In onSuccess I'll ignore any result whose requestType no longer matches the current type, which stops a late response from the old tab from overwriting the list. For a non-200 code I'll stop the spinner, step page back to requestPage - 1 when requestPage is above 1, and call loadMoreComplete. In onFailure I'll always stop the spinner and do the same rollback, but only when page still equals requestPage, so I don't undo a newer change. I'm keeping the loadMoreComplete call in onFailure behind mIsLoadMore as it is. Page 1 is never rolled back, since there is nothing below it.

Tests should cover these cases. A non-200 response must clear refreshing and let load-more fire again with the same page. A failed pull-to-refresh must stop the spinner. A response that arrives after the type switches must leave the list alone. A failed load-more must retry the same page instead of skipping one.